The view-binding classes for the association screens call ButterKnife helpers by unclear single-letter names such as Utils.a and Utils.b. That makes the lookups hard to read and tells a reader nothing about what each call does. Each call should use the library's real, descriptive helper, and every binding should keep exactly the same behaviour.

In AssociationCreateGuideFragment_ViewBinding the button is found with Utils.a(source, id, description) and cast with Utils.b(view, id, description, Button.class). The tab layout and view pager use a four-argument Utils.a that finds and casts in one call. So "a" stands for two different operations that differ only by overload, and "b" is the cast. Those map onto findRequiredView, castView and findRequiredViewAsType. I keep the same split: the button is looked up once as a plain View, cast for the field, stored in viewBtnCreateAssociation for unbind, and wired to onClick. Plain fields use the combined find-and-cast. IDs and description strings stay the same, since they feed the error messages for missing or mistyped views.

The same rename runs through the other binding classes. One of them still imports butterknife.a packages and the anonymous listener class a_2 with method a. Those become DebouncingOnClickListener and doClick. The FitSystemNoInsetLayout import path moves too, and I still need to check where that class now lives. A test should inflate the layout, check each field is bound to its view, and check that a tap reaches onClick.